The switch-ad-rate accessors on MainModuleInstance, and the loader that fills the rate from the stored SDK config, use all-lowercase, misspelled names such as getsdkconfigswitchadrate and getsdkconfigswtichRate. These names are hard to read and search for. They should follow normal camelCase naming, and no behaviour should change.

MainModuleInstance exposes its sdkConfigSwitchAdRate field through getsdkconfigswitchadrate and setsdkconfigswitchadrate. GetConfigInstance has a method called getsdkconfigswtichRate that returns nothing. Despite the name, it reads the stored SdkConfig and sets the rate, using -1 when no config exists. EmbededAdvModuleInstance calls that loader whenever the cached rate is -1. I'm renaming the accessors to getSdkConfigSwitchAdRate and setSdkConfigSwitchAdRate. The loader gets the name loadSdkConfigSwitchRate, because it loads and does not return. Method bodies stay as they are, and I'm also tidying a few local names in the same files while I'm in them.

Every caller has to move in step: GetConfigInstance, EmbededAdvModuleInstance, and this test in TaskChoiceTest. I'll do a project-wide search for the old names, because any caller left behind will fail to compile. The test should keep its current checks. With the rate set to 0, choice.getTaskByApp returns "fitting". With the rate set to -1 and a saved config rate of 100, it returns "switchAd", and afterwards the getter reports 100.